Requests made through MessageFactory's buildTwoArrayMessage and buildMoreArrayMessage come back parsed as a plain single-array reply, the same as buildArrayMessage. The two-array and multi-array responses need their own parsing, so callers get the structure they asked for instead of a mis-shaped result.

Right now MessageFactory is a thin wrapper over builder. buildTwoArrayMessage and buildMoreArrayMessage both forward their arguments to builder.buildArrayMessage, and a doc comment says so: their replies get parsed like buildArrayMessage's. The cClass array passed to them probably describes more than one nested type, but the single-array path most likely reads only part of it. That looks like why callers end up with a flattened or wrong result.

I'll make each factory method call its own method on the builder, buildTwoArrayMessage and buildMoreArrayMessage, with the same keyWords, postParams, cClass and flag. The comment claiming they share buildArrayMessage becomes false, so I'll drop it. Those builder methods need to be added, or checked if they already exist, along with whatever parsing they set up. A test should send a two-array and a multi-array response through the factory and check that every level comes back as the types named in cClass. It should also confirm buildArrayMessage behaves the same as before.